The preview click handler names its locals `view2` and `bitmapCreateBitmap`, which say nothing about what they hold. A reader has to trace back to learn they are the square layout and the captured snapshot. Give them clear names so the preview path reads plainly. Behaviour must not change.

The preview listener clears the sticker's edit state and takes `patternActivity.squareLayout`. It creates an ARGB_8888 bitmap at the layout's current width and height and draws the layout into it on the UI thread. It then stores the result in `Constants.previewBitmap`. The locals are `view2` and `bitmapCreateBitmap`, names that describe nothing. I am renaming them to `squareLayout` and `capture`. The same cleanup goes into the save listener, the image load target and the tab select listener, so the pattern screens use one vocabulary. `capture` matches the name the save listener gets.

This is a rename only. The zero-size hazard mentioned in the comment stays as it is. The null check after `createBitmap` is probably never false, but I leave it alone rather than mix a logic change into a naming pass. There is nothing new to test. Existing behaviour should hold: tapping preview still fills `Constants.previewBitmap` with a bitmap of the layout's size.